Several user-visible rules in the main screen and its model have no test guarding them. First, your own Following list should page past the "add someone to follow" placeholder until the end, showing each followee exactly once and then stopping. Second, cached feed pages should be served until they expire, and an expired page should be served once more while it reloads. Third, installing a new app version should empty the disk caches. Fourth, search history should keep each user's ten newest queries, move a repeated query to the front, skip blank ones, and offer "clear" only when there is history. These rules should be pinned down so regressions show up.

The existing screen tests cover the popular, latest and all-time feeds but none of these rules. I plan three tests in the "more jobs" test class, reusing its helpers: ann(), signedInMain(), shown, user, await, idle and inject. The rules cross the UI, the services and the DAOs, so I will test each at the level where it shows up most directly.

For the Following list, I give ann thirty followees and no klips. With no klips, the profile probably moves to the Following tab on its own, so I wait until item 0 is the placeholder and more than one item is shown. Paging is the fragile part. The popular-feed test today scrolls to the bottom once and waits. A page requested while the previous one is still being stored can be dropped, and a single scroll then never asks again. So I scroll to the top and then to the end, as a user would, on each poll, and return the count. That helper already exists in spirit in MainScreenJobsTest, so I make it a package-private static scrolledToEnd there and switch the two popular and all-time waits to use it, rather than copy it. The test then checks that items 1 through 30 match the store's followees as a set, which rules out duplicates and gaps. After idling, it scrolls once more and confirms the count stays at 31, so paging past the end does not add anything.

For the disk cache, I go through NewContentService.getPopularKlips(0, 8). After bob adds a second klip, the count must still be 1, which shows the page is cached. To expire the page without waiting, I inject the "klipsCache" Cache and put back the same value in a CacheEntry whose second argument is set one millisecond in the past. I take that argument to be the expiry time. The next call should still return 1, the stale page. A reload should then fill the cache with 2, after which the service returns 2.

Version clearing comes next. The entry is stored under the files dir at cache/klips/ plus the key. Calling initializeModel with the same version must keep that file. I then raise versionCode on the shadowed PackageInfo and call initializeModel again. The file must be gone and cache.get must return null. I also want the stored version in ApplicationVersionDao updated to the new code, or every later start would clear the cache again.

For search history, I sign in as ann and check that the clear-history string is not among the offered queries at first. I search "query 1" through "query 11", repeat "query 5", and then search three spaces. SearchHistoryDao for ann must hold exactly ten entries in this order: query 5, then 11 down to 6, then 4 down to 2. That order shows the oldest query was dropped, the repeated query moved to the front, and the blank query skipped. Bob's list must start with an empty entry, so ann's queries did not leak into his history. Once ann has history, the clear entry must be the last item offered.

Separately, the photo upload path leaves the loaded user pointing at the old photo. I am fixing that in TakePhotoActivity by setting havingPicture and a fresh photo reference, but that fix is not what these tests check.